When the splash screen's banner request answers only after the user has already left and the splash screen is destroyed, the late banner should be quietly ignored. It should not touch the dead screen or crash the app.

Today the splash screen asks the server for a banner list and, in its callback, logs the image path under the "JSONObject" tag as "tupian==" plus the path. It then probably pushes that image into the splash views without checking whether the activity is still alive. If the answer comes after destroy, that view or image-loader work runs against a finished activity. I want the callback to check the activity's state and return early once it is destroyed. I prefer that to cancelling the request on destroy, because it also covers responses already in flight.

To test this I need a server that holds its answer until I say so. I'll extend answerAll in AppTestCase into a latch-gated variant. The handler waits on a CountDownLatch and turns an interrupt into an IOException. answerAll itself passes a latch with count zero, so existing tests keep answering at once. The new test holds the latch, runs the splash through setup, pause, stop and destroy, then releases the latch. It waits until the log shows that "/img/late.png" was parsed, which proves the late callback really ran against the destroyed activity.